The fragments that call the VirtualManager API keep their `VMService` client in a field named `deliveryService`, which is a leftover name that says nothing about this app. A few handlers and views in other screens have misleading names as well. Rename them to match what they actually hold or do, so the code reads correctly. Behaviour must not change.

In the forgot-password fragment, `onCreate` builds a `VMService` through `ServiceGenerator.createService` and stores it in `deliveryService`. The submit handler then calls `getForgotPassword` on it with the email text. The name suggests a delivery API, but this is the VirtualManager service. The same misnaming appears in the register, login, edit-profile, end-of-show and logout classes. I'm renaming the field to `vmService` everywhere. Each field is private, so I only need to update the declaration, the assignment and the call sites in each class. I'm leaving the base URL string and the service interface as they are.

While I'm in those files I'll also fix a few other misleading names. `bitCoinFocus` on the ticket field becomes `ticketFocus`. `onRegisterButtonClicked` on the update-profile button becomes `onUpdateProfileButtonClicked`. `noAccountSignUpImageView`, which is a TextView, becomes `noAccountSignUpTextView`. `callLeagueData` in the logout dialog becomes `logoutCall`. ButterKnife binds by annotation id, not by method or field name, so these renames shouldn't affect wiring. I should still grep for any remaining references so the build compiles. There is no new behaviour to test. A clean build, plus a check that forgot password still sends its request and handles the response, is enough.